The background node draws rounded-rectangle backgrounds as arcs instead of rounded rectangles. The shape comes out wrong whenever a background with corner radii is rendered. It should fill the full rounded rectangle over the node's bounds, using the given corner radii, paint and alpha.

In the drawing path of FoundationBackgroundNode, the code unpacks the rectangle's left/top from bitsCorners and adds the width/height from size to get right/bottom. It also unpacks an x and y radius from cornerRadius and gets a paint from drawScope2.obtainPaint with SRC_OVER and the current alpha. All of that is correct for a rounded-rect fill. The bug is the final call: it goes to androidCanvas2.drawArc, so the two radius floats are taken as arc angles, and what gets drawn is a wedge or sliver, not a rounded box.

The fix is to route those same arguments to the canvas's rounded-rect drawing method, drawRoundRectCorners, and leave the bounds, radius and paint computation untouched. I still need to confirm that method exists on that canvas type and takes left, top, right, bottom, radiusX, radiusY, paint in that order. A test should check three cases. First, a background with nonzero corner radii fills the whole bounds except the rounded corners. Second, zero radii yield a plain rectangle. Third, asymmetric x/y radii are respected.